On the pending-review list, an employer who approves or rejects one applicant cannot act on any other row afterwards. The list reloads, but every tap is ignored until the screen is left and reopened. Each further applicant needs a trip away and back, which makes reviewing several people a chore. The load-more behaviour on this list is also unreliable. Load-more can stay on or off wrongly once several pages are loaded. An empty or failed later page hides the applicants already shown behind the empty view. Reviewing several applicants in one visit should work, and paging should behave sensibly.

The fragment keeps a single doubleClick flag that guards all four row actions. The first tap sets it, and only onResume clears it. After a review succeeds, the observer for the review response dismisses the loading dialog and reloads the list from page 1. It leaves the flag set, so the refreshed list shows but no row responds. The fix is to clear doubleClick as soon as the review response arrives, whether it is a success or a failure. The guard still blocks repeated taps while the request is in flight. I prefer this to removing the flag or clearing it when the tap is handled, because both of those would allow duplicate submissions.

The list observer has its own problems. The load-more decision looks at the accumulated list size. A size below limit (and above zero) turns load-more off, exactly limit turns it on, and any other total, such as 80, leaves it unchanged. It also never finishes the load-more animation in the off branch. The decision should be based on the page just received: exactly limit means there may be more, and anything else means stop. finishLoadMore should be called in both cases.

When a later page comes back null, empty or non-200, the current code hides the recycler and shows the empty view. This throws away everything already loaded. For page greater than 1 I want to step page back and finish load-more. The applicants already shown should stay visible. Only page 1 should show the empty view. In every case load-more still ends up disabled and finishRefresh is still called. The explanatory comments also need to match the new logic, including the one on the flag.

A test should open the pending list for a job with two applicants and approve the first. It should then wait until the list shows only the second applicant, and reject that one through the same screen without leaving it. The second applicant should then leave the list and show up in the sign-ups under status 305, which is probably the rejected state. This covers both the flag reset and the reload that follows a review.